The paged prescription list decorators inherit from a refresh/load base decorator with no type arguments. Their list callbacks therefore receive untyped lists, and each one has to cast the page data to PrescriptionBean by hand. The lists should arrive already typed as the response and item types, so mismatches show up at compile time instead of through unchecked casts.

PrescriptionListDecorator extends RefreshLoadBaseDecorator with no type arguments and carries the response type on Decorator.RequestInstigator<SearchPrespHistories> instead. Its overrides of initListShow and appendListShow take MutableList<*>, so the compiler cannot know the elements are PrescriptionBean, and each callback casts the list before passing it to adapter.setData or adapter.addData. The base decorator now takes the response type and the item type itself, and RequestInstigator no longer takes one. So I declare this class as RefreshLoadBaseDecorator<SearchPrespHistories, PrescriptionBean>, drop the type argument from RequestInstigator, and make both overrides take MutableList<PrescriptionBean>. I keep the existing notifyDataSetChanged calls and the copy through toMutableList. The leftover cast is now redundant and can probably go later. PrescriptionHistorySingleDecorator changes the same way, with List<PrescriptionBean> parameters.

Other RefreshLoadBaseDecorator subclasses probably need the same update, and any that are missed will fail to compile, which is the point. A test should check that a first page replaces the adapter's data, that a second page is appended after the existing rows, and that both still refresh the whole list.